The add-money source screen and its sibling screens refer to Compose runtime pieces through short, meaningless type names: the composer parameter, the empty-slot sentinel, the collected-state holder, the composable-lambda factory and the recompose scope. Anyone reading or changing these screens has to guess what each one is. I want these references to use descriptive names, consistently across all the screens that use them, so the composition code can be read and reviewed. Rendering, recomposition, skipping and lifecycle behaviour must stay exactly as they are, and every caller must still compile.

Today `AddMoneySourceView` takes its composer as an `XH` and casts it to `d`. It compares remembered slots against `WH.a` to detect an empty slot. It holds the lifecycle-aware collected state from `contentFlow` in a `PO0`. It wraps the sheet content and the top content through `lx1.i(key, lambda, composer)`. At the end it takes a `ra1` from `activeComposer.u()` to register the restart lambda. The logic is sound, but none of these names says what the type is. The inline comments explain the dirty mask and lifecycle collection well, and the types undercut that by being opaque.

My plan is to point each reference at a readable name: `ComposeRuntimeScope` for the composer parameter, `ComposerEmpty.a` for the sentinel, `ComposableLambdaFactory.i` for the lambda wrapper, and `RecomposeScopeHolder` for the scope. The collected state becomes `androidx.compose.runtime.MutableState`, which says plainly what `collectAsStateWithLifecycle` hands back. Java has no import aliases, so I cannot leave the old types in place under nicer local names. I could add comments next to each use instead, but that repeats the explanation in every file and leaves signatures unreadable. I write the new names fully qualified inline and drop the now-unused imports (`PO0`, `WH`, `XH`, `lx1`, `ra1`). The qualified form is verbose, but each use site then states exactly which package the type lives in, with no chance of a clash with similarly named Compose types.

Nothing else in the method moves. The group keys passed to `b0` and `Z` stay the same, as do the lambda keys -414504138 and -2071612395 and the dirty-mask checks such as `(defaultsDirty & 0x380) == 256`. The `ModalSheetLayout` flags 4528 and 49 are also untouched. `empty` is still typed as `uo2`, and only the expression that produces it changes. `activeComposer.h(collectAsStateWithLifecycle)` still takes part in `effectInvalid`, so the effect still re-runs when the state object changes. The closures `AddMoneySourceScreenAddMoneySourceViewClosure1x1`, `AddMoneySourceViewContent` and `o4` receive the state object as before. I still need to check that their constructor parameter types accept `MutableState`. If they are declared against the old holder type, they have to change with this file.

`AddMoneySourceView` is public and its parameter type changes, so every caller and every restart lambda that passes a composer back in must move to the new type at the same time. The same rename has to land in the other screens that share these types. `SendMoneySourceScreenKt.pointsSavedBanner`, `RequestMoneyNewRecipientScreenKt.MobileMoneyProviderSheet` and `ContractOfferScreens.CreditContractOfferScreen` all take the composer parameter, and some also use the sentinel, the modifier companion and the modifier type. Two of those files also drop imports such as `My1`, `Uf2`, `Xg2` and `dm2`. I should confirm each of these is truly unused there before removing it.

There are a few edge cases. The new names must refer to the same types the old ones did, because a mismatch between `uo2` and the sentinel's real type would fail to compile or, worse, change identity comparisons against the empty slot. The `MutableState` returned from `androidx.lifecycle.compose.a.a` must be the same object the composer tracks via `h`. If it is not, skipping and effect invalidation would quietly change.

For tests, compiling the whole module is the first gate, since any caller still using the old type will fail there. Beyond that, a Compose UI test should pin down observable behaviour. The add-money screen should render its list, open and dismiss the sub-sheet, and react to a new emission from `contentFlow` by recomposing. A second test should cover the restart path through `RecomposeScopeHolder`, checking that recomposition replays the original arguments and changed flags.